When the doctor list request in DoctorListViewModel is cancelled, for example because the screen is closed or the scope is torn down, the user still sees an error result. Cancellation should end quietly, with no error result posted, so real failures stay distinct from normal teardown.

Right now the request runs inside a try block that catches Exception. On success it posts a Success wrapped in a ClickEvent to _result. Any thrown exception goes to the catch, which builds a message with getErrorMessage and posts an Error. CancellationException is an Exception too, so a cancelled coroutine falls into the same catch. The existing comment already admits this. Observers then get an Error event for a call the app cancelled itself, and probably show a spurious message.

I'll rethrow at the top of the catch when the exception is a CancellationException. That keeps the broad catch for real failures and lets cancellation keep propagating, which structured concurrency relies on. The other option is a separate catch clause for CancellationException ahead of the Exception clause, but a one-line rethrow inside the catch is smaller and does the same thing. The kotlinx.coroutines CancellationException needs importing, and the comment should be updated to match.

A test should cancel the job mid-request and assert that _result receives no Error. It should also check that a normal network failure still posts an Error.